The feed's conversion from a ContentItem to a list Item no longer matches the official item classes. Its type checks for posts, articles, events and posts that share a resource do not pick up ContentItem's own nested kinds, and its named arguments do not fit the item constructors. The feed should again build, and every kind should reach its proper row with each connection flag in the right place.

Today toItem matches on Post, Article, Event and PostWithResource with bare names, but only ContentItem itself is imported. Those kinds are nested in ContentItem, three of them under ResourceItem, so the bare names probably fail to resolve or bind to some other class. A top-level article.Article exists elsewhere, for example. I will import the four nested types rather than write ContentItem.ResourceItem.X at every branch, which keeps the when readable. The named arguments are also wrong. The item classes probably now take connectedWithPage for the city-connection flag, post for the content item itself, and connectedWithSharingPage for the page the shared resource belongs to.

The tricky part is the PostWithResource branch. It passes two similar flags, and connectedWithPage changes meaning there. The local connectedWithCity now goes into connectedWithPage, and the local connectedWithPage goes into connectedWithSharingPage. Swapping them would still compile. The order of the branches and the else fallback, with shouldExcerpt and hasIcon, stay the same. A test should map each kind and check the resulting class, that post is the same object, and that the two flags in the shared-resource case land where they belong.